Several screen scopes in the dependency registrations are keyed by the wrong types. The camera scope registers a second bean under CameraViewModel, and the image viewer scope registers its presenter definition under ViewerImageView. Some imports also point at old packages, such as socialauth.SignInView and previewvideo.EditPreviewView. Screens resolve their dependencies by type, so any lookup for the mode selector or the image viewer presenter finds nothing, or finds a bean under a misleading key. Each scoped bean should be registered under the type its consumers actually request, and the imports should resolve to the current classes.

In ScreenRegistrations, each screen gets a scope definition and calls scope.save with a BeanDefinition. Koin keys that definition by the class given to Reflection.getOrCreateKotlinClass. The camera scope saves CameraPresenter from CameraPresenterFactory. It then saves a second bean from WeakReferenceNotificationsFactory, but keyed as CameraViewModel. The comment there says each bean is looked up by its own type. The image viewer scope builds from ViewerImagePresenterDefinition yet keys the result as ViewerImageView. That key does not match what the factory's name suggests it produces, and it probably does not match what the viewer screen asks for.

Lookup is by key class, so consumers that inject ModeSelectorPresenter or ViewerImagePresenter fail at resolution time and not at compile time. That is why this is easy to miss. The fix is to key the camera scope's second bean as app.camera3.ModeSelectorPresenter and the image viewer bean as viewer.ViewerImagePresenter. I will also update the stale imports so they point at the current classes: app.signin.SignInView instead of socialauth.SignInView, and ui.editpreview.EditPreviewView instead of previewvideo.EditPreviewView. I also need to update the camera comment so it names the right pair.

The other option would be to keep the old key types and change the factories or the consumers to match them. That would push a view or view-model type onto something that is a presenter, which makes the registry lie about what it holds. Keying each registration by the type its definition is meant to provide keeps the registry honest. I still need to check that WeakReferenceNotificationsFactory and ViewerImagePresenterDefinition really return instances assignable to the new key types. The name WeakReferenceNotificationsFactory is unclear, so that check matters most for the camera bean. The same renaming runs through other modules, for example the feed4 loaders and SessionErrorHandler. I still need to look at any remaining references to the old types across the project, including consumers that may still request CameraViewModel or ViewerImageView.

A test should start the Koin module, open the camera scope and the image viewer scope, and resolve ModeSelectorPresenter, CameraPresenter and ViewerImagePresenter by type. It should assert that each resolves to a non-null instance of that type. A Koin module check, if the project uses one, would also catch any definition whose dependencies cannot be satisfied.